In the PPT play settings dialog, the delete handler stores its two API responses in variables called `ret1` and `ret2`. The names give no hint of which request each one holds, so the success check and the error toast are hard to read. Give them descriptive names without changing any behaviour.

The delete confirmation handler first calls `deletePPt`, passing the chapter's pptId or an empty string. It then calls `clearPptLastRead`. The two results are kept in `ret1` and `ret2`. The activity stops `PptPlayerService` and finishes only when both results pass `isCodeSuc()`. Otherwise the toast shows the first response's `errMsg`, or falls back to the fixed text when that message is empty. With numbered names, a reader has to go back to the calls to learn which is which. That matters most in the toast branch, where the comment points out that the message always comes from the delete response. I'm renaming them to `deleteResp` and `clearLastReadResp`, so each name says which endpoint it came from.

This is a local rename only. The call order, the `showLoading`/`dismissLoading` bracketing, the success condition and the fallback text all stay the same. The explanatory comment mentions the variables by name, so I'll update it too. Both are local `val`s, so nothing else in the project should need changing. There is no behaviour change, so existing tests should still pass.